In the window live room, going full screen shows the video but not the landscape panel, with its info row at the top and its bar at the bottom. The panel should cover the video in full screen, offer a way back, and stay hidden outside full screen.

Today WindowLiveInteractFragment binds its presenter and model in its view setup, but it never puts WindowLiveLandscapeInteractFragment into the R.id.landscape_frame container. Going full screen therefore has no panel to show. The comment I am adding holds that binding.firstFrame contains that panel and that updateDisplay shows it only in full screen. exitFullScreen hides giftView and hands off to LiveWindowHost, but it leaves firstFrame as it is. So I add the child fragment through getChildFragmentManager() under landscapeFragmentTag, which the test looks up as "landscape_fragment_tag". I hide firstFrame right after binding, and I hide it again in exitFullScreen. I call executePendingBindings() before setting visibility so a pending binding pass cannot overwrite the GONE. This assumes the layout binds firstFrame's visibility, which I still need to check.

The test should pin down three things. The panel is not shown at first. After the switch it spans the full screen height, with infoLayout and bottomPanel fully visible. The first child of infoLayout leads back to a video height of 680 with the panel hidden again, and the view pager and the send button are shown whole.